In the humus block's falling logic, some local variables have meaningless generated names. `byte0` holds the 32-block search range and `l` holds the block id read below. These names make the fall checks hard to read and review. They should get descriptive names, and the behaviour must stay exactly the same.

tryToFall first checks canFallBelow on the block beneath. That call runs before the j >= 0 check, so the lower block is looked up first. If fallInstantly is false and world.b accepts a box of ±32 around the position, it spawns a va entity at the block centre. Otherwise it moves the block down directly. The 32 sits in a local called byte0, which hides that it is a range. canFallBelow reads the block id into `l`, then returns true for id 0, for lr.as.bA, or for a block whose material is wa.g (the rest of the material test continues past the visible lines). Because `l` looks like the digit 1, `lr.m[l]` is easy to misread.

I am only renaming these to `range` and `blockId`. I will not reorder the j >= 0 check or turn the 32 into a constant, because either would mix behaviour or structural change into what should be a pure readability pass. Other files get the same treatment: slot and amount in the fermenter tile, and random instead of furnaceRand. No callers change, since the signatures stay as they are. A test should pin that canFallBelow still returns true for air, for lr.as, and for the listed materials, and that tryToFall still spawns the entity under the same conditions.